The printer SDK this library is built on has moved to a new API. The listener, device and printer types that our Bluetooth print manager base class uses have been replaced in the SDK, so the library no longer builds against it. Callers also need to pass the SDK's current callback types: OpenCallback for turning Bluetooth on, SearchCallback for scanning, and the Bluetooth ConnectCallback for connecting. Subclasses need to receive a LabelPrinter. The open, search, connect and printer-info behaviour callers rely on today should stay the same. Only the types and callback names should follow the new SDK.

Today the abstract manager holds a Printer built by PrinterFactory.create. It registers a ConnectCallback through setConnectCallback and connects with connectByMac. It reports results through the SDK's listener types: BluetoothStateListener.onStateChanged, ConnectListener.onConnected and SearchListener. getDeviceInfo returns the printer's DeviceInfo. The abstract factory methods hand a Printer to each page implementation. All of these types come from the old SDK packages, and those packages are what has to go.

The mapping is mostly one-to-one. Printer becomes LabelPrinter. DeviceInfo becomes PrinterInfo, and getDeviceInfo on the printer becomes getPrinterInfo. setConnectCallback becomes init. connectByMac becomes connectByAddress. On the listener side, BluetoothStateListener becomes OpenCallback with onOpenResult. ConnectListener becomes the Bluetooth-layer ConnectCallback with onConnectResult. SearchListener becomes SearchCallback, and SearchState comes from the new callback package too.

One awkward point is that there are now two types named ConnectCallback. One is the printer-level callback passed to init, with onError and onSuccess(PrinterInfo). The other is the Bluetooth-level callback that our public connect methods accept. I'll import the printer-level one, since it appears in the anonymous classes. The Bluetooth-level one I'll write fully qualified in the field and in both connect signatures. That's verbose, but aliasing isn't possible in Java. Wrapping one of them in a type of our own would add API surface that callers don't need.

I'll keep our own public names unchanged: the fields searchListener, connectListener and mBluetoothStateListener, and the method getDeviceInfo. Only their types change, so subclasses and callers touch less. PrinterFactory keeps its old import path. I'm assuming create now returns something assignable to LabelPrinter, which I need to confirm against the new SDK. Behaviour otherwise stays as it is. The adapter receiver still reports STATE_ON as true and STATE_OFF as false, now through onOpenResult. open() still answers synchronously with true when the adapter is already enabled. The onError path in both connect methods still clears printer before notifying, and so does the catch around connectByAddress. The MAC-based connect still builds and saves the BluetoothBean on the callback thread and posts the result to the main thread. The try/catch around init stays as it was. The search body presumably uses SearchState, so that needs a look once the import moves.

Every subclass has to follow. YunPrintManager's seven create methods take LabelPrinter, and so do the page implementations it constructs: LargeTwoPageImpl, ThreePageImpl, LargeThreePageImpl, NewOnePageCommonImpl, StarlinkPrintImpl, OnePageSendImpl and QRImpl. Each of those probably calls printer drawing methods whose names may also have changed in the new SDK, so I need to check them. App code that implements the old listeners has to switch to the new callbacks and method names. The print-result callback types the subclass uses come from the SDK's print packages and need checking as well.

A test should pin down a few cases. A successful connect through either overload saves the current BluetoothBean and delivers onConnectResult(true) on the main thread. A failed connect leaves printer null, so a later print returns false or reports not connected. open() with an already-enabled adapter calls onOpenResult(true) right away. getDeviceInfo returns null when no printer is set. A compile-level check that YunPrintManager still overrides every abstract factory method would catch a missed signature.